The chat day menu no longer builds. The shared screen, connection and game-data classes it relies on have had their members renamed, and other screens have already moved to the new names, but this form still uses the old ones. It needs to work again as before: today, yesterday and all days load the chat, and Back returns to the equipment menu.

At present the form calls `reset()` on the chat send form after the sent-message confirmation, and `connect(...)` on the connect screen to load a day. Back calls `refresh()` on the equip screen, and the current day is read from `itemLoader.gameInfo.dayIndex`. Those members have been renamed elsewhere. The send form now offers `clearInput()`, the connect screen uses `startConnection(...)`, and the equip screen rebuilds its menu with `rebuildMenu()`. The day number now lives in `gameBuffer.eventCount`, the same field the info screen already shows after "День: ". So the fix is to point each call at its new name and change nothing else. Swapping in some other nearby field would be easy, but `eventCount` is the one the rest of the code already treats as the day.

I keep the `Integer.valueOf(...).intValue()` wrapping, because the type of `eventCount` still needs a look and the wrapping works whether it is a string or a number. Behaviour should stay the same. On day 0, yesterday still asks for day -1, which is the same request as "all days". The input is still cleared only when the trimmed alert text equals "Сообщение в чат отправлено". A test should check three things. "Today" sends the current day and "yesterday" sends one less. A failed send keeps the typed text. Back rebuilds the equip menu.